When the transport context already supplies a trace state, the code still reflectively reads the trace state from the creation context and then discards it. That is wasted reflective work and may log a misleading FINEST "No trace state in creation context" message. The creation context should be consulted only when the transport context carries no trace state.

Right now, when creationContext is non-null, I always call GET_TRACE_STATE_METHOD.invoke on it. Only afterwards, inside the non-empty branch, do I check whether traceState is still null before assigning. So even when the transport context has already set traceState, I pay for the reflective call. If the creation value happens to be null or empty, I also log "No trace state in creation context" at FINEST, although it was never going to be used. The preference rule is right; it is just enforced too late.

I'll move the traceState == null check into the outer condition next to creationContext != null. I'll lift the comment about preferring the transport trace state above that condition and assign directly inside. I prefer this to keeping the inner check, since gating the whole block avoids the invoke and the stray log in one place. The resulting value is the same in every case. Tests should cover three cases. First, a transport trace state must win and the creation method must not be called. Second, with no transport trace state, a non-empty creation value must be used. Third, if both are missing, traceState stays null.